Settings that JRebelConfiguration reads, such as rebel.usage_reporting, can only be changed through the properties file today. Setting a JVM system property with the same key has no effect. So to override a setting for one run, or in a test, you have to rewrite the user's properties file and reload the configuration. A system property with the same key should win over the value in the file. That makes overrides easy and keeps tests from touching the properties file.

Today getCustomProperty reloads the configuration if the resolved properties file has changed, then returns properties.getProperty(key), so only the file counts. Because of this, the NPS test helper sendNps in MetricsPipelineTest writes "rebel.usage_reporting=<value>" into the file from RebelPropertyResolver.getPropertiesFile() and calls JRebelConfiguration.getDefault().reinit(). It already handles rebel.give_pii_consent through System.setProperty, so the two toggles are set in two different ways, and one of them replaces the contents of the properties file.

My fix is to return System.getProperty(key, properties.getProperty(key)) from getCustomProperty, so a set system property takes priority and the file value is the fallback. I'll also update the class Javadoc to say so. I could add a special test-only hook or a separate override map instead, but system properties are already how the test passes consent, and how it sets rebel.base and the metrics URL, so reusing them is the simplest choice. I probably need to check that setCustomProperty and whatever saves the file still write file values only. A system property should override reads, not be written into the file. Any other read paths that go to `properties` directly probably need a look too.

In the test, sendNps now sets rebel.usage_reporting as a system property, and the imports of RebelPropertyResolver and JRebelConfiguration go away. tearDown must clear rebel.usage_reporting along with the other keys so it does not leak into later tests. The test should pin down that NPS messages are filtered according to usage_reporting and consent with both values given as system properties.